The document list sorting relies on numbered comparator classes whose names (CompareBy1, CompareBy2, PinYin5, PinYin6, UpdateTime3, UpdateTime4) say nothing about what they compare. I want one clearly named comparator per sort key, so readers can see each sort mode's order.

Today the sortType switch in MineDocumentFragment picks a different class for each of its six cases. Some cases also call reverse afterwards. MineDocumentFragmentSortDataCompareBy2 orders by creatTime ascending. SortDataUpdateTimeComparator3 orders by updateTime ascending. SortDataTitlePinYinComparator6 orders by getPinYin of the title. All three cast to FileDaoBean. Their partners (CompareBy1, PinYin5, UpdateTime4) are probably near-duplicates, with any direction difference handled by reverse. Before dropping them I need to confirm each is the same ascending comparison, or the order for sortType 0, 2 and 5 would flip.

My plan is to rename the three documented classes to CreatTimeComparator, TitlePinYinComparator and UpdateTimeComparator. Each case then sorts with one of them and keeps its existing reverse. Other callers of the old class names still need a look. Tests should check the resulting order for each sortType, including ties on equal keys, because reverse after a stable sort also flips tied items.